The session's cached hair mask is only ever consumed, never produced: hair volume copies whatever the offered model returns and can end up with no usable mask. Body skin needs the same shared mask. The session should hold one shared segmentation mask that hair volume builds from its offered masks. Every tool that reads it, including the hair studio, should use that shared mask. When no mask can be made, hair volume should report "not available" and close instead of crashing.

The hair studio presenter checks `session.hairMask` in two places. When it is cached, it skips the model request and goes straight to `showMask()`. Otherwise `prepareMask()` reads it with a `!!` and thresholds and blurs it into the tinted overlay. Hair temperature and `ImportPhotoJob` read the same field. The session field is being renamed to a general segmentation mask, because hair volume now builds it from the offered masks and body skin uses it as well. So this presenter only needs its two reads switched to `segmentationMask`. Its behaviour stays the same: a cached mask still skips the request, and `prepareMask` still assumes it is present.

I keep the hair studio's flow as it is rather than routing it through a new segment step. Its import path still calls `showMask()` directly, and no code yet shows how this tool would make the mask from its offer. The other readers and the session class change in step with it. Tests should set `session.segmentationMask` directly. For body skin, one check should confirm the "Not available" path when no mask is offered, and another that the panel opens once a mask is set.